The provisioning analytics event structs, BleProvisioningEvent among them, describe their struct and fields with classes whose names are unclear (f4.a.a.k.i and f4.a.a.k.b), and read them through single-letter members. This makes the read path hard to follow and keeps these structs apart from the standard Thrift descriptors used elsewhere. I want the struct and field descriptors, and the read loop that inspects them, expressed in standard Apache Thrift protocol types across all these event classes. Wire names, type codes, field ids and read behaviour must stay exactly as they are.

Today BleProvisioningEvent declares STRUCT_DESC as an f4.a.a.k.i built from "MobileBLEProvisioningEvent". It declares twenty field descriptors as f4.a.a.k.b, each taking a wire name, a type byte and a field id from 1 to 20. The standard scheme's read loop calls protocol.f() to get the next field header, takes the type from member b, stops when that type is 0, and switches on member c for the id. The names b and c say nothing, so a reader has to know the layout of that class to see that they mean type and id. The comment on the descriptors already has to explain what the second and third constructor arguments mean.

The need is consistency and readability. The file already imports org.apache.thrift.TException. Sibling classes such as MobileProvisioningCancelEvent, MobileInstallLoadAddedToGuideEvent and MobileInstallSwitchConnectEvent declare the same kind of descriptors and are being moved together. org.apache.thrift.protocol.TStruct and TField carry the same information (a name, and for fields a type byte and a short id), and they expose it as type and id. Moving to them makes the switch read as what it is: dispatch on field id, with a guard on the type code.

I am only swapping the descriptor types and the member names the reader uses. I am not touching the protocol calls (t, f, s, u and the rest), the scheme factory map keyed by f4.a.a.l.a, or the interface f4.a.a.b. Renaming all of those at once would make the change much wider and harder to check. The one coupling I must respect is that protocol.f() now has to hand back a TField. The declared return type of that method on the protocol class still needs a look. If it still returns f4.a.a.k.b, the protocol side has to change in step, or nothing compiles. The same goes for the write side, which probably passes STRUCT_DESC and the FIELD_DESC constants into protocol methods whose parameter types must accept TStruct and TField.

The edge cases are the ones the read loop already handles, and they must not drift. Type 0 still ends the struct. A field missing from the input still keeps whatever value the object held, and nothing is checked as required on exit. A known id whose type differs from its FIELD_DESC is still skipped, and so is any id outside 1..20. Every type byte has to carry over unchanged: 11 for the strings, 10 for ts and time_elapsed_seconds, 8 for the ints and enums, 6 for owner_rssi, 2 for is_free_pairing. Every id and wire name also has to carry over, because the comment ties them to Field and to both schemes.

Beyond this file, every event class still using f4.a.a.k.i or f4.a.a.k.b needs the same treatment, including its read loop's use of b and c. The tuple scheme in each class may touch these descriptors too. I should search for remaining references to the old classes once the event structs are done, and decide whether the old classes can then go.

A test should round-trip a fully populated BleProvisioningEvent through write and read and compare it for equality. It should also assert each FIELD_DESC's name, type and id against the values above. For the read loop, it should feed a field with an unknown id and one with a known id but wrong type, and check that both are skipped and the surrounding fields still decode.